Three faults in report compilation produce wrong output. First, if compiling a report throws, the error is printed and swallowed, but the returned report still carries the template's uncompiled pages, which then look like real output. It should return no pages instead. Second, when the child data table's name begins with the parent table's name, child fields are given the parent's row index and show wrong values. Third, when the last element of a data band is not a print element, the final row is never recorded and its height is never counted, so the layout comes out short.

The compile entry point copies attributes into `compileReport`, builds `newSumReportPageList` and only then replaces the page list. If an exception is thrown along the way, the catch prints the stack trace and falls through, so `compileReport` keeps whatever page list came with the attribute copy. That is probably the template's own pages, and callers cannot tell them from a compiled result. Throwing would be the cleaner fix, but it changes the method's contract for every caller. So I keep swallowing the exception and set the page list to an empty `ArrayList` in the catch. A failed compile then yields an empty report rather than a misleading one.

In the field assembly loop, a key that contains `ApiKeyName` gets a row suffix. The suffix is `dataTabRowNo` if the key starts with `dataBand.getDataTableName()`, otherwise `childDataTabRowNo` if it starts with the child table name. The parent is tested first with a bare prefix. With tables named, say, "order" and "orderItem", every "orderItem.x" key also starts with "order" and takes the parent row number. Swapping the order of the tests would only move the problem to the reverse case. Matching the table name followed by "." tests the whole name segment, so neither name can shadow the other. A key that matches neither still gets no index, as before.

The row-building loop walks `oldComElementObjectList` and sets `lastColumn` by position in the template list. When a print element is last, its branch sets the row height, appends `dataBandRowItem` to `dataBandRowItemList` and adds to `maxHeight`. When the last element is a ChildBand or some other non-print type, nothing closes the trailing row. Print elements collected after the last close are lost, and their `maxBottom` never reaches `maxHeight`. Deciding `lastColumn` as "last print element" instead would mean scanning ahead and would interact with the flags written onto the shared template elements, which are rewritten on every data row. I prefer to leave those flags alone and add a close step after the loop.

For that I track a `rowOpen` boolean per data row. It turns true when print elements are added to `dataBandRowItem` and false whenever a row is handed to `dataBandRowItemList` and replaced with a fresh one, in both the print-element branch and the ChildBand branch. After the loop, if the template's last element is not a print element and `maxBottom` is greater than "0" according to `PrintDataUtils.compare`, I add `maxBottom` to `maxHeight`. If `rowOpen` is also true, I set the row's height and append it. When the last element is a print element the existing path already closed the row, so the guard keeps this step from running twice. I still need to check that the ChildBand branch resets `maxBottom` or handles `maxHeight` on its own. Otherwise a row it already closed could have its height counted again by the new step.

Edge cases: a band with no print elements leaves `maxBottom` at "0" and the step does nothing. A band ending in a ChildBand right after a closed row adds no empty row, because `rowOpen` is false. Repeated data rows each start with a fresh `rowOpen`, since it is declared inside the `do` loop.

Tests should cover four cases. First, a compile that throws returns an empty page list. Second, with parent table "order" and child table "orderItem", child fields get the child row index and parent fields the parent row index. Third, a band whose print elements are followed by a trailing ChildBand records that last row and includes its height in `maxHeight`. Fourth, a band ending in a print element produces the same rows and height as it does now.